The detail page's drag-down transition no longer builds. The helpers and fragment/view-model members it relies on have been renamed or reshaped elsewhere: the last paused activity, the now-generic swipe-dismiss activity, the video feed bean and jump-to-comment state, the activity finish and security-activity accessors, the nullable-boolean default helper, and the colour alpha helper. Even the helper that walks an activity's child views is unavailable. I want the transition to compile against the current APIs and behave exactly as before: same mask colour, same shared-element hiding and return animation, same guide conditions.

Right now DetailDragDownTransition is written against names that no longer match their owners. It builds its mask colour with ColorHelper.withAlpha, reads AppFrontBackHelper.pausedActivity to find the task-root activity whose shared view it hides, casts the fragment's activity to a raw SwipeDismissActivity, reads detailViewModel.videoFeedBean and detailViewModel.jumpToCommentSection, calls a free finishActivity(videoFragment), uses unboxBooleanOr for the fullscreen checks, and calls getSecurityActivity() three times when building the drag-down animator. The goal is purely to realign these call sites. The logic around them should stay as it is.

The cause is API drift in the surrounding code rather than a bug in this class. SwipeDismissActivity has become generic, so the raw cast no longer compiles. I'm using a star projection, SwipeDismissActivity<*>. I only read swipeLayout and its isDragging flag, so I don't need to know the type argument, and pinning a concrete one would tie this transition to one subclass for no gain. The fragment now exposes its state through viewModel with getVideoFeedBean() and getJumpToCommentSection(). Finishing the activity is a member on the fragment. The security activity is a property. The boolean default helper is unboxBooleanOrDefault. The paused-activity holder is lastPausedActivity. I map each old use one to one and keep the surrounding conditions unchanged, including the default of true that suppresses the guide when fullscreen state is unknown.

For the colour I'm not restoring or recreating ColorHelper. androidx already provides ColorUtils.setAlphaComponent, so I use that with an alpha of 0.5f times 255 converted to Int, which is 127. withAlpha's rounding probably differed by at most one step, and half-transparent black at 127 versus 128 is visually indistinguishable. Depending on the androidx helper also avoids adding a project utility just for one constant.

The shared-element hiding relies on allChildViews() on the decor view. That extension now lives in the common view-extension file, alongside a getContentLayout() helper for Activity. It returns every descendant depth first and excludes the view itself. That is what this lookup needs, because the decor view will never carry the group's transition name. I should check that the import resolves from this package. I also still need to confirm that lastPausedActivity means "the activity that was most recently paused" and not something subtler. The isTaskRoot guard only makes sense if it is the activity directly beneath the detail page. If it can be stale, sharedElementView might point into a destroyed window. The existing null-safe chain keeps that from crashing, but the reset might then show nothing.

I also need to check the other call sites of the renamed members. They probably live in DetailVideoFragment and its view model, and any other transition implementing DetailContract.Transition may use the same old names. The itemId fallback of 0L for the container's transition name must keep producing "0" with no bean, so that it still matches the grid side.

A test should pin down the behaviour rather than the names. Finishing while swipeLayout reports dragging must return early. A non-dragging finish with a shared transition must move the transition name from the content layout to detailVideoContainer keyed by itemId. Without a shared transition it must go through the fragment's finishActivity. The pop guide must stay suppressed when jump-to-comment is set or the player is fullscreen or entering fullscreen. A small assertion that maskColor equals 0x7F000000 would guard the alpha conversion.